Several screens need the same few prompts, and this helper has no shared way to show them. Wanted: a thank-you after an upgrade purchase that then rebuilds the current screen for the new edition; a notice when a chosen option is not in the user's edition, with a way to the upgrade screen when there is one; a quick route to sign in when no cloud account is connected; and opening the user guide from support. Each screen should not build these itself. The helper should also use the same AppCompat dialogs and standard null checks as the rest of the app.

Today this helper shows an error dialog through `AlertDialogBuilder` from the `app.ui` package. It returns localized strings through `AppContextHolder` and opens `UpgradeActivity` with an explicit intent. Its null checks go through a class named `pm`, with methods `e`, `d` and `b`. That name says nothing, and it is unclear what lies behind it. Judging by their arguments, `pm.e(x, "activity")` checks a parameter and `pm.d(x, "getString(...)")` checks an expression value. `pm.b(cls)` is a plain not-null check.

The gap is that screens now need prompts this class does not have. The new support dialog's neutral button calls `AppDialogs.instance.showHelp(activity)`. The folder pair editor now imports `AppDialogs` in place of `AppConfig`, probably to show the "not in your edition" notice and the sign-in prompt. Putting these in this singleton keeps the wording and flow the same everywhere. While I am here, I am replacing `pm` with `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`), which reads clearly and is already on the classpath. I am also replacing the `app.ui` builder with `androidx.appcompat.app.AlertDialog.Builder`, which the edit screen and the new account list already use. I keep the existing messages passed to the checks, so failures read the same, and I leave the `null` fallback in `showErrorDialog` as it is.

For the upgrade confirmation, the dialog takes the message from the caller and is not cancelable. The user therefore always goes through OK, and OK calls `activity.recreate()` so the screen is rebuilt for the new edition. I chose `recreate()` over having each caller refresh its own views, because the edition can change what many widgets show. The feature notice takes a `Context`, not an `Activity`, because it may be raised from places that only hold a context. In that case it shows only the message and a cancel button, and it adds the upgrade button only when the context really is an `Activity`, since `openUpgradeScreen` needs one. The sign-in prompt simply starts `getLoginActivityClass()`. If the configured class name cannot be resolved, that method throws a `RuntimeException`, and I leave that behaviour unchanged.

Help is split in two. `getHelpUrl()` reads `StringResources.userGuideUrl` and checks it the same way as the other getters. `showHelp` passes that URL to `Utils.INSTANCE.openUrl`. What `openUrl` does when no app can handle the link still needs a look, because the support dialog's e-mail path catches `ActivityNotFoundException` itself.

Other code has to line up with this. `StringResources` must have `feature_not_available`, `label_upgrade` and `userGuideUrl`, and `Utils.openUrl` must exist with this signature. Callers that built their own versions of these dialogs should switch to the shared ones. Other users of the `app.ui` builder and of `pm` may need the same cleanup, so that is worth checking.

Tests should cover the following:
- The feature notice built with a non-Activity context has no positive button.
- With an Activity, pressing that button starts `UpgradeActivity`.
- The confirmation cannot be dismissed by back or by tapping outside, and OK recreates the activity.
- The sign-in prompt starts the configured login class.
- `getHelpUrl()` returns the resource string.
- `showErrorDialog` with a `null` message still shows the default error text.